The QR/barcode scanner screen, opened from the app centre's scan button, is broken. It inflates the maintenance ("bao yang") detail layout and looks up views by IDs that belong to unrelated screens, so the back button, scan frame, hint text and flashlight toggle do not attach to a scanner layout. If no code type is passed in, the hint can also read "null". Scanning should work end to end, so that a scanned code opens the screen its type names.

Right now `QrCodeScanActivity.onCreate` calls `setContentView(R.layout.activity_bao_yang_detail)`. It then takes the frame container from `repair_order_detail_device_name_tag`, the hint `TextView` from `task_synergy_new_broken_layout`, and the flash button from `fitToContents`. None of these is a scanner view, so `findViewById` probably returns null or the wrong type, and the activity cannot host the `RemoteView` or wire the flash toggle. The scanner has its own layout, `activity_custom_qr_bar_code_scanner`, with `rim`, `scan_tip` and `flush_btn`. The fix is to inflate that layout and use those IDs. `back_img` stays as it is. I still need to confirm that the scanner layout really defines `back_img` with an `ImageView`, and `rim` with a container type that fits `frameLayout`. Renaming IDs inside the maintenance layout, or reusing it, would be the wrong direction.

There is one edge case. `getStringExtra("qrCodeTypeName")` is null when the caller doesn't set it, and the app-centre entry probably doesn't. String interpolation would then print "扫描null二维码/条形码". Using `orEmpty()` keeps the hint clean. A Robolectric test should launch the scanner from `NewMainPageActivity`'s scan button and deliver a code through `RemoteView`. It should assert that the scanner finishes and returns its result. It should also check the routing: a device code opens `ProductionTaskListFromDeviceActivity` with the right `deviceId`, a mismatched subscription shows "订阅号不匹配", and an unknown type shows "未能识别的格式-匹配失败".